The theme wrapper still builds on our in-house dynamic theme support: its own state type and a hand-written `dynamicMaterialTheme` entry point. The app now wants to use the materialkolor library for seed-color theming and fall back to it when system dynamic color is unavailable. The wrapper should render through materialkolor's `DynamicMaterialTheme` and its state type, so one implementation drives theming across the app.

`DynamicThemeWrapper` is a `Function2` that holds the theme state, shapes, typography, dark flag, animation spec, content and changed flags. When invoked, it forces a restart by setting bit 1 in the changed mask, then calls `SupportKt.dynamicMaterialTheme` with our own `DynamicThemeState`. That ties it to the support code we are moving away from. The new app theme composable already calls materialkolor's `DynamicMaterialTheme` with a `SeedColor`. So the wrapper should switch to `DynamicMaterialThemeState` and call `DynamicMaterialThemeKt.DynamicMaterialTheme` directly. Keeping a thin shim in the support package would only add a second layer to maintain.

The library entry point takes a trailing default-parameter mask after the changed flags. I pass 0 because every argument is supplied explicitly. I cast `content` to `Function2` to match the library's lambda parameter type; the `MaterialThemeContent` call into `MaterialTheme` needs the same cast. I keep the forced-restart mask logic as it is. Anything else that builds this wrapper with the old state type probably needs updating too. A test should confirm that recomposing via the wrapper still applies the given shapes, typography and dark/light scheme, and that a restart is not skipped when the arguments are unchanged.